Walker's hit points live in fields called repeatCount and pauseTime. The names say nothing about what the fields hold, and they mislead: repeatCount is the current health and pauseTime is the maximum. Every damage site, the health pickup cap, the health bar and the end-of-hit state choice read as timing logic. That makes the combat code hard to follow and easy to break. I want these fields, and every place that reads or writes them, to use names that say current and maximum health. Game behaviour should stay exactly as it is.

Right now, every hit in the game lowers Walker.repeatCount. In checkHeroHits, a melee strike or a shot that lands on a soldier, flyer, monster, enemy or golem subtracts 1. The spring and crawler paths in checkCollisions subtract 2 from enemies. Damage to the hero comes from several sources: flyer.active on a flyer contact, 2 from soldiers, 1 from monsters, golems, enemy shots, flames, tiles and crawlers, 2 from springs, and hero.hitDamage from turrets. pauseTime is never a pause. It is the ceiling: constructors set repeatCount = pauseTime, the health pickup in TriggerHandler adds 2 and clamps to pauseTime, and Enemy2's progress bar draws repeatCount out of pauseTime.

The root issue is naming only. Read together, the fields are current health and maximum health. The comments already explain repeatCount as "health" in places ("The health bar shows repeatCount out of pauseTime"). So I will rename repeatCount to health and pauseTime to maxHealth in Walker, and follow them everywhere. I prefer this over keeping the old fields and adding getters, or adding a health alias. Aliases would leave two names for one value and invite drift. A plain rename keeps every read and write a direct field access, just as today, so the arithmetic cannot change.

In this file the edits are mechanical. Each "x.repeatCount = x.repeatCount - n" becomes the same expression on health, with the same n and the same target. The javadoc on checkHeroHits and checkCollisions now says "health". So does the comment on stage-3 missiles, which take no health. I must take care not to touch nearby fields that look similar. The flyer damage uses flyer.active, and the turret damage uses hero.hitDamage. Both stay as they are. The guards on states 4, 12, 22, 15 and 51, and the blinking checks, do not change either.

Outside this file, the fields themselves are renamed in Walker. Walker's end-of-hit branches now test health > 0, and so do the ones in PlayerSprite, Fighter and Enemy2. The constructors change too: PlayerSprite uses 8, Fighter 2, Creature 4, 2 or 12, and Enemy2 6 or 36 or a value passed in. Each one then sets health from maxHealth, except the six-argument Creature constructor, which takes health from its own parameter. Constructor parameters named pauseTime or repeats get the new names. In the six-argument Creature constructor, the parameter is now called health, which shadows the field, so the assignment has to be this.health = health. Otherwise the field stays at its default. The health pickup and the progress bar calls take the new names. StoryTest sets and waits on these fields, so it must be updated as well. Other classes not yet checked probably touch the old names too. The compiler will find them, because the old fields stop existing.

Edge cases are few, because no value changes. The hero's health can still drop below zero. An example is a soldier hit for 2 when health is 1. The end-of-hit checks already treat anything not above zero as death. The pickup still clamps only from above. Creature's six-argument constructor can still start with health different from maxHealth, as before.

For tests, the existing StoryTest flow is the main pin. With hero health forced to 0 and state 4 set, the hero loses a life, then health goes back to maxHealth and the level resets. Once the test uses the new names, it should pass unchanged. A useful small addition is to check the starting values: for a PlayerSprite, health and maxHealth should both be 8 after construction, and a stance-8 Enemy2 should start with both at 36. A hero-strike test should show exactly 1 lost per hit, and no further drain while the target sits in state 4.